The request-parameter builder for trade requests has a vague, numbered name, RequestBuilder2. It says nothing about its purpose and is easy to confuse with other builders. It should carry a descriptive name that marks it as the trade request builder. Every caller, including the batch order transaction, should use the new name, and request building should behave exactly as it does today.

In the batch order transaction, buildRequestParam builds a seven-entry value array: stock code, price, share count, policy, up limit, down limit, and 3016 or 3020 depending on tipOnEmpty. It passes that array with PARAM_KEY to RequestBuilder2.create and calls build. The Javadoc on PARAM_KEY also names RequestBuilder2 as the thing that pairs keys and values by position. The class itself is fine; only its name is the problem. So this is a pure rename to TradeRequestBuilder, not a wrapper or an alias. Keeping an alias would leave two names for one thing.

Here I need to change the import, the create call and the Javadoc reference. The same rename touches many other callers, and they use every entry point: create with no arguments, create with ids and values, create with a ParamEnum and a value, newParams, obtain, and getInstance().setParam. All of these must resolve on the renamed class. RequestParams2 keeps its name. No behaviour changes, so a successful compile is the main check. A test could assert that the batch order parameter string matches the one produced before the rename for the same inputs.